The shared reply-parsing helpers on BaseActivity are named parsDate and parsUserDate. The names are misspelled and read as if they deal with dates, when they actually parse the server's JSON envelope. Please give them accurate names so callers and readers aren't misled.

BaseActivity's parsDate takes the raw reply string and returns a JSONObject. For Code "1" it returns MobileBody as an object, empty when absent. For Code "-1" it returns {"msg": Message}, and any other code gives an empty object. A reply that can't be read logs "unreadable reply" under the tag "parsDate" and returns null. parsUserDate only forwards to parsDate. I'm renaming them to parseData and parseUserData and leaving their behaviour alone. I'm also changing the log tag so log searches match the new name.

Every subclass caller has to move with this. That means LoginActivity, RegisterActivity, ForgotPwdActivity, AdviceActivity and MyTeacherActivity, plus the comments that name the old method. FirstFragment and BespeakAdapter each define their own parsDate with different semantics. I'll rename those too so the naming stays consistent, but I won't merge them into the base version, because that would change what they return. A repo-wide search for the old names should confirm no callers are left. A test should pin down the unchanged return values for Code "1", "-1", any other code, and unparseable input.